The splitter test keeps its own private helpers for building a server config from a URL and for reading one column of a query result. New tests for MySQL and PostgreSQL need the same helpers, plus the ability to connect to a named database instead of always the default one. Copying these helpers into every test class would let them drift apart. The test suite should have one shared set of these helpers, and the splitter test should keep checking the same values as it does today.

At the moment, SplitterTest defines two static helpers of its own. config(url) wraps a URL in a DatabaseServerConfig and passes null for every other argument. column(db, sql) opens a connection with db.createConnection(null, null), runs the query, and joins the first column of every row with a trailing '|'. Only this class uses them, and column always connects with a null database name. The SQLite, Oracle-style and DB2 splitting tests check their results through column, for example "a;b|it's|c|" from the table t and "big;|c|" from the log table.

I am adding test classes for MySQL and PostgreSQL, and they need the same two helpers. They also need the query helper to accept a database name. The PostgreSQL test has to read a table from dbrunner_other and also confirm that the default database is still dbrunner, so a version that always passes null is not enough. I am putting these helpers in a shared TestDb class in the com.torvirix.dbrunner package. It holds config, a query(db, database, sql) that passes the database name on to createConnection, and a few more helpers the new tests use. SplitterTest then imports config and query statically, and its own copies go away.

I thought about leaving column in SplitterTest as a thin wrapper, or making the new tests extend SplitterTest to inherit it. Both would couple unrelated tests and keep a second name for the same thing. Calling query(db, null, sql) directly in the splitter test keeps the old behaviour exactly, because the old helper already passed null as the database. The joining format, rs.getString(1) followed by '|' for every row, stays the same, so every expected string in SplitterTest keeps its value. The static config import replaces the local method of the same name, so the constructor calls for SQLiteDatabase and DB2Database compile as before.

Once column is gone, SplitterTest no longer uses Connection, ResultSet or SQLException directly, so those imports should go too. Otherwise they are unused imports. SQLException still needs to be declared somewhere: the test methods already declare throws Exception, so calling query is fine. TestDb has to be public with public static members so the mysql and postgres test packages can use it. The config helper keeps the same five-argument constructor call, with the URL in the fourth position.

There is nothing new to test in SplitterTest itself. Its assertions should pass unchanged, which shows that the shared query helper reads the result in the same format as the old column helper. The named-database path is covered by the PostgreSQL test. That test reads from dbrunner_other by name and checks that current_database() on the default connection is still dbrunner.